Searching partners on the assign-job list is unreliable. Any query with a space, an ampersand or other reserved characters changes the request URL, so those searches return the wrong partners or nothing. When a search or refresh fails, the screen silently empties the list and tells the operator nothing. The request also carries the admin key, though the operator's session is meant to authorize it. What's wanted: the search text reaches the server exactly as typed, the request relies on the operator's session, and any failure shows its error message instead of a blank list.

In the partner-search task of AssignJobListActivity, the URL is built by concatenating the partner endpoint, a `key` parameter holding apiAdminKey, and `q=` followed by raw searchText. A space or `&` in the query therefore changes what the server receives. The request already passes the user's `_id` and session values to WebServiceUtil.requestWebService, so I build the URL with only the `q` parameter and let those session headers authorize it. I encode searchText with URLEncoder using UTF-8. Its checked exception is already covered by the existing catch-all.

The second problem is in onPostExecute. It clears the adapter and then proceeds only if `serviceResults != null`. That field is never reset, so after one successful load a later failure still passes the check while `result` is null. `result.size()` then throws, and the catch just swallows it. errorMessage is assigned in the failure paths but is never displayed. I could reset serviceResults at the start of each load, but `result` is the value doInBackground actually returns, and every failure path returns null. So I check `result != null` directly. In the else branch I show errorMessage as a long Toast. RefundTripListActivity and DespListTransactionActivity get the same treatment, so the list screens behave alike. The comments in the catch block and above the check need updating to match.

On failure the list stays cleared and the Toast explains why. The empty-array branch on checkList is unchanged. I still need to confirm that every catch in doInBackground sets errorMessage before returning null. Otherwise the Toast could appear with empty or stale text. Tests should cover four things. A query containing spaces and `&` must arrive as a single `q` value. The URL must contain no `key` parameter. A failure after an earlier success must show the error Toast and an empty list without throwing. A successful search must still populate the list.